The menu side of the app has no Robolectric coverage. We have no tests for the tab bar, the main-menu category buttons, logout, dialogs, or the promotion flow. The promotion screen also has a bug: only the first drink choice makes it into the cart line, and the second, third and fourth drinks are silently lost. I want menu tests that catch this, and I want the shared test base to hold what those tests need, so each test class does not grow its own copy.

The harness can already start the tab activity after a sync, idle the main looper, wait on a condition, look up views and tap them by id. It has no way to reach the tab bar itself. It cannot fake a logged-in customer, answer an alert dialog, or start the tabs before any sync has run. StartupTest holds a private row-count helper that takes an open SQLiteDatabase. Menu tests will need the same count, so I'm moving it into the base class. There it fetches the database from DatabaseHelper.getInstance on the application, and StartupTest drops its copy and the imports that went with it.

For tabs, I reach the tab bar through the content root: child 0 of android.R.id.content, then child 1 of that, then the i-th button. This assumes the tab layout keeps that shape, so it probably needs a look if PMTabActivity's layout changes. A tab tap and a dialog button tap each idle the looper afterwards, so tests see the settled state. The logged-in helper sets the customer through PMPreferences and sets user status 2, which is how the login screen marks success. The last name is fixed to "Tan", so the tests can expect "Mei Tan".

The tests should pin down several things. The tab bar has four buttons, and the selected button's background level is 1 while the next one is 0. Back returns to the main menu inside the tab. Each category button opens its category id. Logout clears the session. A promotion with several drinks keeps every drink attribute, which is the reason PMPromotionActivity gains the drink2–drink4 additions.